When the app is started under Robolectric with the start command and a list of actions, the screen printout shows the player, the list and any toast, but not what the interstitial ad did. To see whether an ad was loaded, shown or reloaded, you have to read the tests. The printout should report the interstitial's activity in order, so a manual run shows the ad behaviour the same way the tests check it.

Right now PlaybackTest has a private static adLog() helper. It reads ShadowLog entries tagged "AdMobInterstitial", keeps the first word of each message and joins them with commas, which gives strings like "LoadAd,ShowInterstitialAd,LoadAd". Only the tests can use it. Start is the class that builds Screen2, runs the actions and prints what the screen shows, so it is the natural home for this helper. I'll move adLog() into Start as a package-private static method with the same body. Start's dump can then print an "AdMobInterstitial1:" line next to the Player1 line, and PlaybackTest can call Start.adLog(). That keeps a single definition rather than two copies that could drift apart. Start needs the Collectors and ShadowLog imports, and PlaybackTest can drop them.

The interstitial's close or reload probably happens after a delay on the main looper, and act() only idles. So I'm also adding a "tick" action that advances the main looper by one second, and I'm updating the class comment to list it. The existing assertions must behave exactly as before: pickingARowShowsTheAdAndPlaysItsSong checks that the log starts with "LoadAd,ShowInterstitialAd", and closingTheAdLoadsTheNextOne checks for exactly "LoadAd,ShowInterstitialAd,LoadAd". An empty log prints as nothing after the label, which is fine for a printout.